Our fragments and activities return a hard-coded 271 as the data-binding variable id for their view model. Generated ids can change whenever binding variables are added or renamed. When that happens, the view model silently stops binding to the layout. Each screen should use the generated id so binding stays correct across builds.

Right now HouseRuleFragment's getBindingVariable returns the literal 271, with a comment saying it is the generated binding variable id. The base class probably passes this value to setVariable on the binding. If 271 ever stops matching the id the data-binding compiler assigns to "viewModel", setVariable returns false or binds the wrong variable. The layout then gets no view model and nothing fails at compile time. The number is fragile because the compiler assigns these ids from the full set of variable names in the module, so adding an unrelated variable elsewhere can shift it.

The fix is to reference BR.viewModel, which means importing com.valritia.radicalstart.BR. The same literal appears across many fragments and activities, including the ones built on BaseFragment, BaseFragment2 and BaseActivity, so every one of them gets the same change. Any layout whose variable is not named viewModel still needs a look. A test should check that each screen's binding actually receives its view model.